After registering on the second register screen, the app logs in automatically, but with the wrong user id. It uses whatever user id was saved earlier, or none at all, instead of the newly registered account's. On a phone where someone else is still logged in, the new user ends up with the wrong identity. The automatic login should use the new account's own id and token.

Today the registration callback's onSuccess passes only result.getToken() into autoLogin. That method then calls RequestUtils.autoLogin with PreferencesHelper.find("userid", null) as the user id. The token therefore belongs to the new account, while the user id is whatever is stored in preferences. That is null on a fresh install, or the previous user's id if another account is still logged in on the phone. The registration response is a LoginBean that already carries getUserId(), so the right id is at hand. Reading it from preferences is the cause of the mismatch.

I'll have autoLogin take both the userId and the token from the registration result and pass them straight through. Clearing or rewriting preferences before login would be a roundabout fix. A null result still ends the flow silently, as before. The test for this screen should first log another user in, then register. It should check that the auto-login uses the new account's id, not the stale stored one.